When a text message is sent before its conversation exists, the send is started from a callback that runs after the activity may have detached. Building the service intent and starting the service both rely on getActivity(), which can be null at that point. The message can then fail to send, or the app can crash. Sending should work whether or not the fragment is still attached.

Right now getMessagingServiceIntent(action) builds a content URI from the conversation class's remoteType and the conversation id, then passes getActivity() to the Intent constructor. In TextMessagesFragment, onOkWithDetachedActivity calls it and then calls getActivity().startService. As the callback's name says, the activity may be gone by then, so both calls can break. The fix is to capture the application context up front in onSendMessageWithMissingConversation, while the fragment is still attached, and use it for the rest of the work.

I add an overload of getMessagingServiceIntent that takes a Context. The existing single-argument method delegates to it with getActivity(), so other callers keep their current behaviour. I choose an overload over changing every caller to pass a context, because only the detached path needs one.

The overload still needs a non-null conversation, since the id becomes path segment 0. The callback assigns conversation = result before building the intent, so that holds. A test should complete the conversation creation after the activity has detached and check that the send-message intent still reaches MessagingService with the new conversation's id in the path.